In the level activities of the memory game, two members still have placeholder names that say nothing about what they do. One is the Runnable that ends a cleared level: it cancels the repeating finish timer and leaves the level. The other is the method that turns a mismatched pair of cards face down again. Comments in the code even have to explain what "updateTask1" and "fourthAnimation" mean. Rename both so their purpose is clear on sight. Use the same names across every play activity, so the classes read alike and stay easier to maintain. Behaviour must not change.

In this hard level-5 activity, the Runnable held in updateTask1 runs after the twentieth matched pair. A Timer is started with scheduleAtFixedRate at 2000 ms and then every 4000 ms. Its task posts updateTask1 through runOnUiThread, and the Runnable cancels that timer on its first run so the finish happens once. The method fourthAnimation runs from the match check when the two picked images differ. It turns image1/image2 and the views of the second pick back face down. buttonsClicks returns to 0 only after that, or after a match. Neither name says any of this. Readers depend on the comments, and "fourth" suggests a numbered order of animations that does not exist.

I'll rename updateTask1 to levelClearedTask and fourthAnimation to flipBackAnimation. I considered pulling the shared finish and flip-back code into BaseActivity. That is a much larger change, and the activities differ in details: the first-run delay is 500 ms in some and 2000 ms in others, the pair counts differ, and the animation set-up differs. A plain rename keeps the behaviour the same and can be reviewed on sight. It also keeps the names the same across PlayActivity, the Easy levels, Medium level 6, and the other level classes that change at the same time.

In this file the rename touches the field declaration, the assignment in setup, the runOnUiThread call inside the TimerTask, the call in the mismatch branch, and the method itself. Comments that name the old identifiers also need updating: the one above the timer schedule, the one about image1/image2 being kept for the flip back, and the buttonsClicks comment in the ivFirst1 case. flipBackAnimation stays public, so I should probably search the project for any outside callers of fourthAnimation, such as layout onClick attributes or other classes, before relying on the compiler alone. A string search for both old names across all activities guards against missing a level.

Nothing at runtime should change. A useful test finishes a level and checks that the finish runs once, with no second transition after 4000 ms. It should also check that after a wrong pair both cards go face down and new taps are accepted again. A build that compiles is the main check that every reference was caught.